The barcode sequence screen still builds its camera preview container on the older internal holder, with its own style object and a custom layout params type for placing the shelf buttons. Other screens now rely on a shared view-positioning holder, so the sequence screen lays out differently and keeps an otherwise unneeded path alive. It should move onto the shared holder, with the preview still filling its parent and the shelf buttons still lined up against the shutter button. The listeners that drive the screen, now kept outside the view class, also need to reach the presenter and the augmentation manager.

Today, while setting up the screen, BarcodeSequenceView creates a DataCaptureViewHolder from the older internal package and gives it a DefaultHolderStyle. It then adds the presenter's shelfControls, cast to ShelfControlButtons, with a ShutterLayoutParams that is WRAP_CONTENT wide and MATCH_PARENT tall and has its anchorId set to R.id.sc_shutter_button. Three imports exist only for this: the old holder, the style and the params type. The presenter and the augmentation manager are both private constructor or class members.

I want this screen on the shared holder in the internal sdk ui viewpositioner package, the one other screens use. That holder has no style object. It has a sizing mode, and the old default style is meant to fill the parent, so SizingMode.Fill should be the right match. I still need to confirm that Fill gives the same result as DefaultHolderStyle did, including insets and how the preview is placed in the frame. The holder has its own nested LayoutParams with a shutterButtonId field, which does the job anchorId did. I will keep the same width and height so the button column stays as it is.

The shutter id has to be one the holder can resolve among its children. ShelfControlButtons sets R.id.sc_shutter_button on its shutter ImageButton, so passing that same id keeps the column aligned with the shutter. If the presenter ever supplies controls without that id, the holder probably falls back to a default position. That fallback needs a look, but it is not a case I am adding. The comment above the addView call still mentions ShutterLayoutParams, and it should be reworded once that type is no longer used here.

Separately, the mode and UI callbacks now sit in their own listener classes in the same package as the view. SequenceListener passes sessions to view.augmentationManager.onSessionUpdated. On the main thread it also writes the new state into view.presenter and calls refresh, and PresenterListener calls back into the view. For these to compile, presenter and augmentationManager have to go from private to internal. I prefer that to adding forwarding methods on the view for each call. Internal keeps them out of the public API, the listeners stay thin, and the view does not grow a set of one-line wrappers. The public surface of BarcodeSequenceView does not change.

Apart from the holder setup, the rest of the screen setup stays as it is: setting the frame source on the context and building the feedback emitter from the view settings. The listener imports and any code still using the old holder elsewhere will need checking so the old types can be retired when nothing else uses them.

A test should check that the holder built for the sequence view fills its parent. It should also check that the shelf controls are laid out next to the child with the sc_shutter_button id, with the same WRAP_CONTENT by MATCH_PARENT size. For the listeners, a session update should reach the session callback only while the augmentation manager is started. A state change to INCORRECT_AND_PAUSED should set incorrectAndPaused and refresh the presenter with that state.